InitDialog, like the other dialogs in the view package, is built with bare numbers. The theme is 2131361794, the layout is 2130903054, and the orientation check compares against 2. A reader cannot tell what these refer to. They also go stale silently whenever resource ids are regenerated. The dialog should name its theme, layout and orientation through the generated resource references and the platform constant, with clearer local names, while it looks and behaves exactly as it does now.

Right now the InitDialog constructor passes 2131361794 to the Dialog super constructor as the theme. It inflates layout 2130903054 and treats orientation 2 as landscape when it chooses which ScreenUtil methods give widthScale and heightScale. The existing comment already says 2 is Configuration.ORIENTATION_LANDSCAPE. The matching names are R.style.dialog and R.layout.tvu_dialog. Hard-coded ids only stay right as long as the generated R values never move, so using the R references makes the code readable and also stops it breaking when they do move.

I import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. The fully qualified android.content.res.Configuration on the local declaration could be shortened too, but I leave it alone to keep this change narrow. I also rename layoutparams1 to contentParams, since it is the parameter object handed to setContentView. The sizing stays the same: width 620F times widthScale and height 600F times widthScale. Both use widthScale on purpose, as the comment explains, so the 620x600 ratio is kept and I don't change that. I still need to check that R resolves inside this file. ExitDialog needs an explicit com.pelranor.mobconnector.R import, so InitDialog probably needs one too.

InstallDialog, ConnectingDialog, DisconnectDialog and ExitDialog repeat the same pattern and get the same treatment. For a test, I'd check that the dialog still inflates in both orientations. It should keep the dialog theme, and its content size should still come to 620x600 times widthScale. For example, a scale of 0.5 should give 310x300 px.